Our Android code still puts explicit casts on every findViewById call, as in `(TextView) layout.findViewById(...)`. The compiler and lint now flag these as redundant, which clutters the code and buries real warnings. The redundant casts should be removed across the app's dialogs and activities, with no change in behaviour.

In MenuDialog's constructor, firstButton, secondButton and cancelButton are set from layout.findViewById with an explicit (TextView) cast. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. The inference depends on the field types, and those are probably declared as TextView, which is worth checking. The same pattern appears in DialogHelper, ToastUtils, LoadingDialog and several activities' findViews methods, so I am cleaning them all up in one pass rather than leaving the style inconsistent.

I only drop casts where the result is assigned straight to a typed variable or field. Inline uses like `((TextView) findViewById(...)).setText(...)` in DeploySimpleBeginActivity keep their cast, because there is no target type to infer from. The runtime check moves into the inferred cast, so a wrong layout type still fails with ClassCastException. A clean compile is the real check here. No new tests are needed, since behaviour does not change.